The settings screen's click listeners are named after the wrong buttons. The class called "About" opens the upgrade screen, "Share" opens the about screen, "Feedback" opens the language list, "FeedbackLong" shares the app (and is a plain click), "Iap" opens the privacy page, and "Privacy" sends feedback e-mail. The upgrade screen's back button uses a generic "ActivityClickListener". Comments saying "despite the name" are the only warning. Every listener should be named after the button it serves, and every button should behave exactly as it does today.

Today each settings button works, but only because the wiring in SettingsActivity pairs it with a listener whose name points somewhere else. btnSettingsIap gets SettingsAboutClickListener, which starts UpgradeActivity. btnAbout gets listeners.SettingsShareClickListener, which leads to AboutActivity. btnLanguage gets settingslisteners.SettingsFeedbackClickListener, btnShare gets SettingsFeedbackLongClickListener, btnPrivacy gets SettingsIapClickListener, and both feedback buttons get viewlisteners.SettingsPrivacyClickListener with kind 1 or 2. UpgradeActivity's back button uses listeners.ActivityClickListener. ScreenListenersTest copies the same crossed pairs, so anyone reading it has to keep a mental translation table. The cause is naming, not behaviour.

Adding more "despite the name" comments keeps the trap in place. Swapping bodies between every class is also noisy. I give each behaviour a class whose name says what it does. Most of this is renaming: the language, share, feedback and upgrade-back classes keep their bodies. SettingsAboutClickListener keeps its name but now opens AboutActivity, because btnAbout is what it describes. The privacy page gets a new listeners.SettingsPrivacyClickListener that opens R.string.privacy_url. SettingsIapClickListener takes over opening the upgrade screen; I still need to look at that file and make sure its body matches. I leave the classes in their current packages (listeners, settingslisteners, viewlisteners). Moving them as well would widen the change without making it clearer. I also keep the unused kind parameter where it already exists, so call sites keep their shape.

The tricky part is the name reuse during the shuffle. SettingsShareClickListener and SettingsPrivacyClickListener each end up in a different package from before. A leftover import in any file could quietly bind to the old meaning if the old class still exists. I expect to delete the old listeners.SettingsShareClickListener so there is no second class with that name. I need to check every import in SettingsActivity, UpgradeActivity and the test, not just trust that it compiles. The comments in SettingsBackClickListener, AboutBackClickListener and CopyClickListener say "kind as in ActivityClickListener", so they must point to UpgradeBackClickListener. The "despite the name" wording goes away once names and buttons agree. Other files that change alongside this still need a look for references to the old names.

After the rename, SettingsActivity must map the same buttons to the same behaviour as before:
- btnSettingsIap opens the upgrade screen.
- btnAccount is unchanged.
- btnShare shares the app.
- btnAbout opens about.
- btnFeedback and btnVipFeedback send feedback with kind 1 and 2.
- btnLanguage opens the language list.
- btnPrivacy opens the privacy URL.

The bottom line is that no user-visible behaviour changes.

The test should pin each renamed class to its outcome:
- SettingsIapClickListener starts UpgradeActivity.
- SettingsAboutClickListener starts AboutActivity.
- SettingsLanguageClickListener starts LanguageActivity.
- SettingsShareClickListener shares the app.
- SettingsPrivacyClickListener fires ACTION_VIEW on the privacy address.
- SettingsFeedbackClickListener with kinds 1 and 2 produces SENDTO to the feedback mailto, with the "AI Chat feedback" and "AI Chat VIP feedback" subjects.
- UpgradeBackClickListener closes UpgradeActivity.

The expected intents stay identical to today's assertions. That is the point: the same checks passing under honest names shows nothing shifted underneath.